The HTML page screen still imports BroadcastSender, CloseClickListener, OfflineStatusReceiver, Toaster and DeviceUtils from the old `o` package. These classes now live in `common` and `com.zentevio.util`, so the screen should use them from there. That keeps one copy of each helper and keeps the build consistent.

This WebView screen still pulls several helpers from the `o` package: BroadcastSender, CloseClickListener, OfflineStatusReceiver, Toaster and DeviceUtils. Maintained versions now exist in `common` and, for DeviceUtils, `com.zentevio.util`. The `common` CloseClickListener now has an Activity constructor that calls finish(), so a page's close button can use the same class as dialogs. BroadcastSender in `common` now also has getInstance(Context), which delegates to from(context). That is probably so existing call sites keep compiling without edits. Since the call sites stay as they are, only the imports need to move.

The other `o` imports stay for now: ActionClickListener, DelayedTaskRunnable, DialogOkListener, OfflineWarningDialog and SecondaryClickListener. I still need to check that every method this screen calls on DeviceUtils, Toaster and OfflineStatusReceiver exists with the same signature in the new locations. A compile of this screen, plus a check that its close button ends the activity, would confirm the move.